Two gaps in business data templates need closing. First, a template whose dataset is a business object (dataset type "bo", pointing at a BO code) cannot be used to fetch list data. Only table, view and SQL datasets work, so dialog templates built on business objects return nothing useful. Second, exporting templates and importing them elsewhere silently drops each template's mobile configurations, so they must be re-created by hand after every migration. I want BO-backed templates to return their rows, and the export/import round trip to carry the mobile configurations along.

Today the repository's list-data path resolves a dataset by key and builds its FROM clause from the dataset's table, view or SQL, on the dataset's data source. A dataset of type "bo" only names a business-object code in FROM_. Nothing turns that code into a physical table, so a template on such a dataset cannot be queried. Export has a separate gap. exportDataTemplate loads each template and hands the list to DataTemplateXmlBuilder.toXml. That writes a group per template, with optional tpl, field and dataSet records chosen by the options map. Mobile configurations live in IBPS_DATA_TEMPLATE_APP, keyed by TEMPLATE_KEY_, and neither the writer nor the reader touches them. The import therefore recreates the template without its app rows.

For the BO case I plan to resolve the code through BoTableRepository to the latest version's main table and query it on that BO's data source. After that, filters, sorting and paging run through the same path as a table dataset. Copying table names into the dataset at save time would go stale when the BO gets a new version, so resolving at query time is the better fit. I inject BoTableRepository lazily, like datasetRepository, to avoid wiring cycles. I also need to update the class comment to mention business objects.

For the mobile configurations, DataTemplateAppRepository gets a query for all rows of a template key, not just the default one. The export gathers those rows per template key into a map and passes it to toXml. There a new record kind is written per app row when its option is on. The reader fills a caller-supplied list, so read keeps returning templates. Hanging the apps on DataTemplatePo would mean touching the entity for what is really transport data. On import, DataTemplate.importDataTemplate inserts the collected app rows in the same transaction as the templates. A key collision therefore still rolls back everything.

Some edge cases. The export map gets an entry for every template it finds, even when the list is empty, so the lookup inside toXml never hits a missing key. App rows carry their own ID_, so importing into a database that still holds the same row would collide. The existing key-exists check on templates probably guards most of this, but the test should delete the app row before re-importing. I still need to check whether the export endpoint turns the new option on by default, because the test calls exportTemplate with only templateIds.

The test fixture needs a BO dataset, 'dtdsbo' with key dtCustBoDs, type bo and FROM_ 'dtcust'. That relies on the existing bo-dtcust form binding and the T_DT_CUST table. Setup should also clear IBPS_DATA_TEMPLATE_APP rows for the dtCust keys so repeated runs start clean.

The test should pin down three things. A dialog template saved with key dtCustBo on dtCustBoDs returns the same three rows through getAllDataByAlias as the table-backed dialog template. An app row inserted for dtCust, here named 手机 and marked default, survives a full cycle of export, remove, deleting the row, and import. After that the row must be readable by TEMPLATE_KEY_. Finally, the second import of the same zip must still fail with the key-already-exists state.